KlinePeriodHelper still imports toSafeLong from com.melritec.common.kotlin.extends. The shared Kotlin extensions now live under extends_, and the string-to-long helper there is parseLongOrZero. The helper should parse the first kline timestamp through the current API so the module compiles with the rest of the migration.

Today KlinePeriodHelper reads firstKlineTimestampStr. If it is non-empty and non-null, it converts the string with toSafeLong from the old extends package. It then goes on only when the result is not 0L. The common module keeps its extensions in extends_, while this file's import still points at the old extends package. Sibling files in this module already import isSuccessful and launchSafely from extends_, so this file should follow the same path. The replacement is parseLongOrZero, and the call site needs no other change.

The main risk is the fallback. The `firstKlineTimestamp != 0L` guard assumes that unparseable input yields 0. Going by its name, parseLongOrZero keeps that behaviour, but I should confirm it on its definition, including for blank, non-numeric and overflowing strings. A test should check that a valid millisecond string gives the same long as before, and that garbage input gives 0 so the branch is skipped.